The anonymous matcher returned by Lang.isInterrupt names its input parameter arg0. That name says nothing about what the value is, so the interrupt-matching logic is harder to read and review than it needs to be. The parameter should have a name that says it is the error being matched. Behaviour must stay exactly the same.

Inside isInterrupt, the TypeMatcher's apply(Object arg0) passes arg0 to four matchers in turn. They check for AsyncErr of type Interrupted, AsyncErr of type Ignored, InterruptedException and CancellationException, and the first non-null result is returned. The logic is fine; only the parameter name is opaque. I am renaming it to error, which is what callers hand to it, and updating all four call sites inside the method. Anything less leaves a dangling reference, and the code will not compile. I am not restructuring the chain, for example by building the matchers once instead of on every call, even though the comment points out that they are rebuilt each time. That is a separate concern and would turn a rename into a behaviour change.

The same cleanup is going on elsewhere. In Exec.post, SXExecutorProxy.submit has its p1 parameter renamed to runnable, so the two stay consistent. No public signature changes, because parameter names are not part of the Java method contract. Existing tests for isInterrupt should pass unchanged, and no new test is needed beyond confirming that the four cases still match and that a non-matching error falls through as before.